When a user first agrees to the privacy dialog on the splash screen, shooter is set up only then, while the splash Activity is already started. After that, when the splash hands over to the main screen and stops, shooter treats the app as having gone to the background, even though the main screen is visible. It also never reports the real move to the background later. Foreground and background reporting should be correct from that first launch onward: no background ("16") report while the main screen is showing, and one when it actually stops.

LifecycleManager tells foreground from background with a plain counter. It increments in onActivityStarted and fires onAppForeground when the count leaves zero. It decrements in onActivityStopped and fires onAppBackground when the count returns to zero, guarded by startedCount > 0. That only works if the callbacks are registered before any Activity starts. Here init runs from the agree click, while SplashActivity is already started, so the count begins at 0 without it. MainActivity's start takes the count to 1 and fires foreground. Splash's stop then takes it back to 0 and fires background while main is still up. Main's own stop later finds the count at 0 and reports nothing. The > 0 guard only stops the count going negative; it does not fix this.

I'll replace the counter with a set of the Activities whose start the manager actually saw. Foreground fires when the set is empty before an add. Background fires only when a stop removes an Activity that was in the set and leaves it empty. A stop for an Activity started before registration is then ignored. Registering earlier is not an option because setup deliberately waits for consent. Guessing an initial count would be fragile. The set only holds Activities between start and stop, so it should not keep them around long, and init clears it in place of the counter's old reset. Listener order stays the same: foreground before onActivityStarted, and onActivityStoped before background.

The test should replay that exact sequence: set up splash, click agree, pause splash, build MainActivity from the started intent, then stop and destroy splash. After a wait for reports, probably synced through the awaited "2"/"stack" record, nothing received at /shooter/report may carry chId "16". After pausing and stopping main, a "16" usage record must arrive.